The element-decoding loop in the `SubscriptionPlan` serializer casts every result of `decodeSerializableElement` and `decodeNullableSerializableElement` back to the field's own type. These calls are generic and already yield the element's type, so the casts add noise and probably trigger redundant-cast warnings. The `Customer`, `NewSupplier` and `Supplier` serializers have the same pattern. I want these casts gone so the loop reads as plain decode-and-assign. Decoding must behave exactly as it does now, including how a repeated key is handled and how the seen-bit mask is updated.

In the `deserialize` loop, each case from 6 to 14 that I am touching calls a decode method and wraps the result in a cast, such as `(List)`, `(PlanRules)`, `(String)`, `(ProductSearchResult)`, `(Long)`, `(Integer)` or `(Map)`. It then sets that element's bit in `seen0`, for example 64 for index 6 and 16384 for index 14. The current field value goes in as the previous value, so when a key repeats, the last occurrence decides the result, as the comment says. None of this changes. Only the leading cast on each assignment goes away.

The casts add nothing because the decode methods are generic in the element type. With a typed serializer such as `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE`, `IntSerializer.INSTANCE` or `PlanRules.$serializer.INSTANCE`, inference already gives the field's type. The cases that pass `(KSerializer) childSerializers[n].getValue()` need more care: features (6), billingPeriod (9) and storeProducts (14). They hand over a raw serializer, so I must confirm that the compiler still accepts the assignment without an explicit cast. I am keeping the raw `(KSerializer)` cast on the argument. Dropping it, or retyping `childSerializers`, would be a broader change than cleaning up results. It is also unclear why billingPeriod is typed `ProductSearchResult`, but renaming or retyping it is out of scope.

The other option is to leave the casts and suppress the warnings. That keeps the clutter and hides real issues. Removing them gives a simpler loop, and the compiler still checks the types through inference. The same cleanup applies in the `Customer`, `NewSupplier` and `Supplier` serializers, including the enum slot `openingBalanceKind`. I will follow the same rule there and keep every comment and mask bit exactly as it is.

Behaviour should be the same as today. A test should decode a full `SubscriptionPlan` payload and check every field touched here. It should also check that a repeated key keeps its last value, that nullable fields accept null, and that missing required fields are still reported through the seen mask. Running the existing serialization tests for the four classes should confirm that nothing in the decoding path has changed.